On the add-car screen, the pickers for model, colour and oil grade behave wrongly. A picker appears before its options have arrived, and it shows whatever list was loaded last. When the oil-grade options fail to load, the user is still offered the colour choices and can even pick a colour as the oil grade. Each picker should open only with its own options. A failed load should show the usual unstable-network message and open nothing. Submitting before brand, model and colour are chosen should prompt "请选择品牌、车型和颜色". Otherwise users save cars with wrong or missing details.

The current test for adding a car records the bug as expected behaviour. Its comment says the oil popup offers the options loaded last, because its own request has no address. Choosing row 0 there gives "白色", which is a colour. So the oil label ends up showing a colour. That only happens if the popup opens on the tap and reads from a list that every option request shares. When the oil request fails, the list still holds the colour options from the earlier request.

I think the cause is the order of the work: the popup is probably shown first and filled later. The screen should wait for the request to succeed and then open the popup with that response's own rows. On failure it should show "亲，网络连接不稳定哦，请重试" and open nothing. One fix the code suggests is to clear the shared list before each request. I'm rejecting that, because a failed load would still open an empty picker and the user would get no explanation. Delaying the popup fixes both problems.

Submitting also needs a check before anything is sent. If brand, model or colour is missing, the screen should show "请选择品牌、车型和颜色" and stop there. I don't know for sure what submit does today with nothing selected, so I'll look at the submit handler rather than assume.

The test helper choose needs stronger checks. Right after the tap and before server.settle(), the latest popup window must be null or not showing. It can be null on the first tap, and on later taps the earlier picker should already be dismissed; I still need to confirm that a row click dismisses it. After settling, the helper should collect the text of every row in listView_love_popup, so the result proves which options appeared. It then returns those rows followed by the label. I'll use that to pin down "轿车 SUV MPV > SUV" and "白色 黑色 红色 > 黑色".

For the oil case, the test taps the row and settles. It then expects the network toast and requires the latest popup window to be not showing, which means no picker of stale options opened. The empty-submit toast gets its own check before any choice is made. Since other screens' tests are being tightened alongside this one, I'll keep these assertions specific to this screen's behaviour and not to how the fix is wired.